BelnoVanEntity's equality is not symmetric for its analytics field. A null analytics on one side is treated as equal to any analytics on the other, so a.equals(b) can differ from b.equals(a). Equality should hold only when both sides carry the same experiments string, or neither carries one.

Right now `Analytics?.isSameAs(other)` returns true whenever the receiver is null, whatever `other` is. When the receiver is non-null, it compares `it.experiments` with `other?.experiments`. Because `experiments` is a non-null String, a non-null receiver never matches a null other. So null-vs-present is equal in one direction but not the other. That breaks the equals contract, and it probably makes set and map lookups depend on the order of the operands. The KDoc even describes this asymmetry as intended.

The fix is to compare `this?.experiments == other?.experiments`. It is symmetric, two nulls still match, and one null against one present value no longer matches. It also matches the hashCode, which mixes in `clientConfig` and the size and first element of `experiments`. I also need to rewrite the KDoc to describe the new rule. A test should check both operand orders for null against non-null, and that null against null stays equal.